The login screen's "log in with WeChat" button checks whether WeChat is installed through the old WeChat helper. It should use the same WeChat manager the rest of the app now uses. That way the install check stays consistent with the rest of the app, and the screen no longer depends on the old helper.

When the user taps the WeChat login option, LoginActivity logs the click and asks WxApiHelper.getInstance(context).isWxInstalled(). If that returns true, it starts a WechatLoginHelper login. Otherwise it logs that WeChat is not installed and goes on to the not-installed handling. The app probably now routes WeChat access through WeiXinManager, and keeping this screen on WxApiHelper leaves a second path whose idea of "installed" could differ. I am only switching the import and calling WeiXinManager.getInstance(context).isInstalledWX(). The branch structure and the WechatLoginHelper call stay as they are. I am not rewriting the login flow itself.

Before I do this, I still need to confirm that isInstalledWX has the same meaning as the old check, including what it does if the SDK is not yet registered. I also need to check whether other callers still use WxApiHelper. A test should pin down both cases: with WeChat reported installed, WechatLoginHelper.login runs, and without it, the not-installed branch runs.